The photo upload progress event describes its two counts as "before" and "after". The names say nothing about what the numbers mean: how many photos are still to upload and how many there are in total. The progress notification and the upload screen both read these counts and should do so with clear meaning.

OrderPhotosUploadEvent carries an orderId, two longs named before and after, and a progress double. Consumers show the misleading naming is the problem. UploadActivity treats getBefore() reaching 0 as the signal to show the committing state and hide the operator button. So the first count is really the number of photos still remaining. The second is passed to showProgress and to the notification's progress string as the denominator, so it is the total. I want to rename the fields, constructor parameters and getters to remaining and total. The alternative is to keep the names and add comments, but every call site would still read getBefore() == 0, which stays confusing.

The values and their order don't change, so behaviour stays the same. The work is updating every reader and writer. SessionNotifier and UploadActivity read the getters. The code that posts the event probably needs a look to confirm it passes remaining first and total second. A simple test should check that a constructed event returns each argument from the matching getter.